In the brand provider list, and in the sibling store, near-store, near-provider and collection lists, loads that restart the list can overlap. These are the first load, a filter change and a pull-down. When an older restart finishes after a newer one, its page replaces the fresh results, or its failure resets the page counter. Stale results should never reach the list. A superseded load should only end its spinner, so users always see the rows for the latest search or refresh.

Today loadStoreList(flag) fetches on a worker thread and keeps the page and outcome in locals until handler.post runs. The posted block still applies whatever arrives whenever it arrives. If the user changes searchKey and then pulls down while an earlier flag 1 or flag 2 request is still in flight, the late one sets storeList and the adapter contents to an outdated page. On failure it also touches pageNo: flag 2 recomputes it from mAdapter.getCount() / pageSize, and flag 3 decrements it. That corrupts paging for the request that actually owns the list. The locals only keep the results themselves from being overwritten. Ordering is not protected.

I'll add a counter that goes up on every flag other than 3. Each request captures it at start, and the posted block compares it to the current value. Footer loads, flag 3, reuse the current value without bumping it. That way a footer page is kept as part of the current round, but a restart discards it. I'm not cancelling threads, because a generation check is simpler and works on the main thread where the counter is read. A dropped load must still call onHeaderLoadComplete or onFooterLoadComplete and hideLoadProgressBar, so the spinners end. Only the list, canLoadMore, the footer setting and pageNo stay untouched. The same edit goes into the sibling activities. A test should finish two overlapping restarts out of order and check that only the newer page shows and pageNo is unaffected.